In the address management list, the extra top/left/right margin meant only for the first address card sometimes shows up on other cards while scrolling. This happens when a view that was bound at position 0 is recycled for a later row and keeps the first-row spacing. Only the first row should have that spacing. Every other row should keep the layout it normally gets, however views are reused.

Today the adapter's bind method builds a fresh RecyclerView.LayoutParams for rlItemRoot when getAdapterPosition() is 0. That gives full width, wrapped height and 10dp top, left and right margins. For any other position it does nothing. RecyclerView reuses item views, so a view that once held row 0 keeps those margins when it is bound to row 5. The comment even says other rows "keep whatever params their view already has," and that is the bug.

My fix is to remember the params each view had before this method first changed them, and put them back for rows other than 0. I store the original LayoutParams on the view with setTag, keyed by R.id.rl_item_root, the first time the view is bound. I don't hardcode a second set of "normal" params in code, because those would drift from whatever the item layout XML defines. The instanceof check handles a null or unexpected tag value. One thing to watch: the saved object is what a row-0 bind replaces, so the first bind must capture it before any change, and the code does that. A test should bind one holder at position 0 and then at another position, and check that the margins go back to the inflated values.